A linkage rule that a user creates by hand with a scene-panel key as its trigger never appears in the Mine list under Linkage. Only the panel's own key bindings should be hidden from Mine. A rule the user builds should be listed with its switch like any other custom rule.

Today `isPanelRule` counts any `LnkgCustomRule` with a non-null `getPanelTrigger` as a panel rule, and the Mine filter drops plain `LnkgCustomRule`s with a panel trigger. So a user's own rule such as "Away lights", triggered by a key press, is hidden along with the key-binding rules. The trigger type is the wrong test. What probably marks a real key binding is the data the binding carries: a key id and the ids of the rules it binds. I'll make `isPanelRule` require `getKeyId(rule) != 0` and a non-empty `getRuleIds(rule)`. Then the Mine filter reuses `isPanelRule` rather than repeating the condition.

Edge cases: a rule with a key id but no bound rule ids now counts as an ordinary rule, and so does one with bound rule ids but key id 0. I still need to check that every caller of `isPanelRule` is fine with this narrower meaning.

The UI test should create a custom rule on a scene-panel key, save it as "Away lights", and assert that Mine lists it. It should still check that every row has both a state switch and a name.